In WorkConstraintsTracker, the field and constructor parameter holding the TrackerCallback are named `controller`, even though the class also keeps an array of ConstraintController objects called `controllers`. This invites confusion when reading or extending the tracker. The callback should carry a name that says what it is.

Right now WorkConstraintsTracker stores its TrackerCallback in a public final field named `controller`, set from a constructor parameter of the same name. Next to it sits `controllers`, an array of ConstraintController<?>. So `controller` and `controllers` look like one item and its collection, yet they are unrelated types. replaceWorkSpecs reads `this.controller` under the lock and forwards the work specs to it when it is non-null. The code is correct, but it misleads the reader.

I'll rename the field and the parameter to `callback` and update the read in replaceWorkSpecs. Behavior stays the same, including the null check done under `lock`. Because the field is public, any outside code that reads `tracker.controller` would break. No other file changes with this, so I still need to search the project for such uses and confirm there are none. Tests that build the tracker with a mock callback still compile. They should check that replaceWorkSpecs still passes the list to that callback.